When a user confirms the engineering feedback prompt on Glass, the callback only stops voice input and plays a tap sound. No voice note is ever recorded, so the feedback arrives without the spoken description that would explain the problem. Confirming should let the user dictate a voice note that is attached to the feedback.

Today the confirmation handler in EngFeedbackCallback sets handled, calls stop on the activity's voiceHelper, plays SoundType.TAP through EngFeedbackActivity.getSoundManager(), and returns true. Nothing happens after that, so there is no chance to record a note. I want confirmation to open the voice annotation screen and send its result back to the feedback activity. Stopping voiceHelper first still matters, because the hotword listener should not compete with the dictation screen.

I plan to build the intent with VoiceAnnotationIntentBuilder and start it for a result through ActivityStarter.getInstance(). Going through the starter rather than calling activity.startActivityForResult directly probably keeps it open to substitution in tests. I will use request code 10 and leave a comment saying that EngFeedbackActivity.onActivityResult receives it. That method probably still has to handle code 10 and cope with a cancelled note. A test should check that confirming starts the voice annotation intent exactly once with request code 10, and that a second confirmation while handled is set does not start it again.